TransactionPage is marked Serializable, but the transaction groups and records it holds are not. Serializing a page, for example putting it in a Bundle or Intent extra, fails at runtime. The page and everything nested inside it should serialize cleanly.

TransactionPage implements Serializable, but its static nested TransactionGroup does not. TransactionGroup's own nested TransactionRecord implements only MultiItemEntity. When Java serialization walks a page that holds groups, it hits a non-serializable class and throws NotSerializableException. So declaring the page Serializable promises something the object graph cannot deliver. The fix is to add Serializable to both nested classes. Marking fields transient would lose the data, and switching to Parcelable would be much more work than this needs.

The fields shown are Strings, ints and the static final type constants, and those serialize fine. I still need to check whether TransactionGroup holds other field types, such as a list of records, that might not be serializable. I'll also consider adding a serialVersionUID. A test should round-trip a page holding a group with header and transaction records through an ObjectOutputStream and ObjectInputStream. It should then assert that names, dates, amounts and item types survive.